The popup menu constructor asks for the screen's width but uses it as a vertical measure: the space below the anchor and the half-screen height cap. This misleads callers and can size or place the menu wrongly. It should clearly take the screen height.

Right now the ListPopupMenu constructor takes a parameter named screenWidth. Every use of it is vertical. It feeds outY, which is that value minus statusHeight minus the anchor's vertical centre. It also feeds half_height, and when half_height is under 300, popupHeight is set to that same half of the value. So the value has to be the display height, and the name invites passing the width. On a portrait screen that would probably shrink outY and push the menu upwards too often. I could swap a width for a height inside the constructor, but the arithmetic is already right for a height. Renaming the parameter to screenHeight, along with the comments, keeps the behaviour and makes the contract honest.

The call sites still need a look, so that each one passes the display height minus nothing extra, since statusHeight is subtracted here. A test should check that screenHeight 800, statusHeight 50 and an anchor with top 400 and height 100 give outY 300, and that screenHeight 500 gives popupHeight 250.